The exhibition banner model no longer fits its callers. The lanralia view models build banners from BarTab entries such as RecommendBarTab, HotBarTab and FieldMasterTab. They implement the banner's click callback under the name ExhibitionBannerModel.Callback, and the generated exhibitions binding reads that same type, so the module does not build. The model should take a BarTab title and expose that callback, so banners compile and show their headers again.

At present ExhibitionBannerModel types its title as ExhibitionTitle and its callback as the nested ExhibitionActionCallback. titleVisible is an ObservableBoolean set once at construction from title?.count, so a null title or a zero count hides the header. BarTab is a sealed class whose constructor takes a text resource and a background resource. I see no count on it, so the count check cannot carry over. The closest meaning is that a banner shows its header whenever it has a tab, so titleVisible becomes title != null. It is still computed once and still ignores later changes, and I will trim the KDoc so it no longer mentions the count.

For the callback I rename the nested interface to Callback and keep onActionClick and onItemClick as they are, since LanraliaVM, LanraliaHotVM and the binding impl already refer to ExhibitionBannerModel.Callback. A typealias under the old name would only keep the mismatch around. Other call sites of the old names, and the named arguments the view models pass, still need a look. A test should check that a null title keeps the header hidden, that any BarTab shows it, and that a Callback implementation receives the clicks.